The goods list row binding does not work the way the data binding runtime expects. It does not override the generic variable setter, so the framework cannot set the click handler or the goods model by variable id. Its executeBindings also routes text and image updates through helper classes with unclear names like k.a.a.a.a and l.b0.t_2, not the standard text adapter and the app's image adapter. Rows should accept both variables through the normal mechanism and render price, rank, category, producer, spec and image through the usual adapters.

Today GoodsItemBinding overrides setClickHandler and setGoods from SearchGoodsItemBinding, so direct calls work. It has no setVariable override, though, so any caller that binds by id, such as a generic adapter, gets false and the row stays empty. In executeBindings, under the 0x5 dirty mask, text goes through k.a.a.a.a.a and the showcase image through l.b0.t_2.b with bg_white as placeholder and error drawable. These names are unclear and do not match the rest of the binding layer. ForgetPasswordBinding and AddressBookEditBinding are moving to androidx TextViewBindingAdapter names such as setText and getTextString at the same time.

I plan to add setVariable that maps id 11 to setClickHandler and id 34 to setGoods, casting the Object, and returns false for anything else so the caller can tell the id was not handled. The two ids need a check against the project's generated BR class. A wrong number would fail silently. A value of the wrong type would throw ClassCastException, which matches how generated bindings behave. Routing through the existing setters keeps their dirty-flag handling in one place. For the views I call androidx.databinding.adapters.TextViewBindingAdapter.setText for the five text fields and app.listener.BindingAdapters.bindImage for the image, with the same two bg_white drawables. I still need to confirm that bindImage exists with that four-argument signature.

The base class now exposes producerText, categoryText, imageView, rankText, specText and priceText, which match the fields this file uses. A test should check that setVariable with 34 updates the goods text, that 11 installs the listener, and that an unknown id returns false. It should also check that a null handler still clears the row's click listener.